In the KTV room's gift panel, a user who opens the pack and picks a gift they hold for the first time, such as one that will expire, should see a short tip saying how many of that gift their coins cover. Tapping the tip should close it. Today the panel that the room opens does not get this right: before anything has been sent, it does not know which gift scene it is in, so the pack's answer and the tip's coin count are not what the room expects. New users see this first, and it should work before their first send.

The room's gift panel is a KtvGiftDialog that the GiftViewModel hands out through getMicPanel. When it attaches, GiftInputLayout reads the presenter's giftType and treats it as the panel's gift scene. Both the pack's answer for scene 1 and the coins behind the send tip depend on that scene. GiftPresenter only sets giftType when a send sets the receiver. Until then it keeps whatever default the field starts with, probably 0, and the panel asks for and counts the wrong scene. That is why a first pick in the pack does not behave as it should before any send has happened.

The smallest fix is an init block in GiftPresenter that sets giftType to 1, with a comment saying why: the value stands in as the panel's scene until a send sets the receiver. I prefer this to teaching GiftInputLayout to substitute a scene when the type is unset. That would spread the same default across two places, and the presenter is where the type already lives. A later send still overwrites the value exactly as it does now, so sending flows are unaffected. I do want to check other presenter users built with a different sendScene, because the new starting value is the same for all of them.

On the test side, KtvGiftDialogTest already has a send helper. It opens the panel the way the room does, waits until the wallet has loaded, then picks roses and taps send. The new test needs only the first half of that, so I am splitting it. A new open helper returns the mic panel once the wallet listener has fired, and send calls open before doing its rose setup. The existing send tests keep the same steps.

The new test puts one item in the fake backend's knapsack list for the user. It is a Lily with id 8802, price 10 in coin, and expire_sec set to 600. The expire_sec is what marks it as a first gift with a time to run out. The test opens the panel and finds the pack tab by its R.string.pack text using ShownTexts, then clicks it. It waits until a GridView somewhere in the decor view shows exactly one item. The GridView is found by a small recursive search through the views, because the pack's grid has no handle I can reach directly. It then clicks item 0 with performItemClick, passing a view taken from the adapter.

Next the test waits for a GiftSelectedDialog to be showing. It finds it in the activity's support fragment manager under the tag "GiftSelectedDialog", and I need to confirm the dialog really is added under that tag. It reads the first child of the dialog's content view as a TextView and expects notification_gift_tips formatted with 1. This pins down that the tip counts how many of the gift the coins cover, with a count of at least one. It then clicks that text, idles the main looper, and asserts the dialog is gone or no longer showing.

One edge is timing. The pack load and the tip both arrive asynchronously, so the waits for the pack's grid and for the tip go through the existing until helper instead of asserting right away. Another is that the grid search returns the first GridView it meets in depth-first order. If the panel ever shows a second grid before the pack's grid, the test could pick the wrong one, so it is worth keeping that in mind if the panel's layout changes.